The code still holds mutable state in a local `MutableValueFlow` type in many places, where the standard coroutines `MutableStateFlow` is wanted. The OTP digit handler and the view models should use the standard type. That way they match the coroutine library and stop depending on a parallel abstraction.

In ComposeLambda23, the branch that handles a typed OTP digit casts the payload to OtpViewModel. It then reads `OtpViewModel.state` into a local typed as `MutableValueFlow`. The only thing it calls on that local in the code I'm touching is `getValue()`, which it uses to check `isBlocked` before handling the digit. An empty input clears the digit, which is stored as -1. The same field type is being swapped to the kotlinx.coroutines `MutableStateFlow` across view models, delegates and holders, so this local has to follow. If it didn't, it would no longer match the field's declared type.

The fix is small. I import `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The logic stays as it is. I won't add a cast or an adapter, because that would keep the old type alive. I still need to check that `OtpViewModel.state` is actually declared as `MutableStateFlow`, and that every other user of the local type has moved too. Tests should confirm that a blocked state still ignores input and that an empty digit still writes -1.